The block log screen depends on the app's old homegrown Consumer callback and on a binding field, emptyView, that the block log layout no longer uses the same name for. The screen should run on RxJava 3, like the blocker list, and keep toggling its empty state correctly.

BlockLogConsumer currently implements the project's own raw Consumer interface. When a new list of logs arrives, it updates the adapter, calls notifyDataSetChanged, and shows fragment.binding.emptyView when fragment.adapter.logs is empty, hiding it otherwise. The blocker screen is moving to RxJava 3 (Observable, Disposable, io.reactivex.rxjava3.functions.Consumer). The consumer that BlockLogFragment subscribes with probably has to be an RxJava Consumer too, or subscribe will not accept it.

I implement io.reactivex.rxjava3.functions.Consumer<Object> and write the name out in full, so the existing import list stays as it is. Keeping Object rather than List matches the current raw cast inside accept. The empty-state view reference becomes binding.emptyBlockLog, which follows the layout's id naming, as rvBlocker and tvTitle do elsewhere. I still need to check that BlockLogFragment's subscription and disposal use the RxJava types. A test should check that the empty view is visible for an empty list and gone for a non-empty one.